The test for the battery-level text element does not show that the level the system reports ever reaches the rendered clock. It seeds the value through the weather-icon setter, so it could pass even if battery updates were never received or were stored in the wrong place. I want the test to feed in a battery level the way Android delivers it, as a battery-changed broadcast, and then check that this level is drawn. A clock that shows a stale or wrong battery percentage is a visible bug users would notice.

Today `batteryLevelIsDrawn` calls `MakeYourClockApp.setWeatherIconId(57)` and then renders a design containing the `battery_capacity` choice element, with bounds `new Rect(10, 10, 10, 10)`. Setting a weather icon id to make a battery reading appear is a mix-up. Either the two share storage by accident, or the test never exercises the battery path at all. In both cases it says nothing about whether a real battery update gets through, and it would keep passing if the update path broke.

The level probably enters the app through `BatteryInfoUpdateService`, likely by listening for `ACTION_BATTERY_CHANGED`. So the test should drive that path. It starts the service with `Robolectric.buildService(BatteryInfoUpdateService.class).create().startCommand(0, 1)`, sends a broadcast with `BatteryManager.EXTRA_LEVEL` set to 57, and idles the main looper so the receiver actually runs before the design is drawn. I could add a battery-specific static setter and call it directly, but that skips the receiver, which is exactly the part I want covered. The rest of the test stays as it is: the element pick, its bounds and the drawing check. I'm renaming the test to `deliveredBatteryLevelIsDrawn` to say what it now proves.

I only put `EXTRA_LEVEL` on the intent, with no `EXTRA_SCALE`. I still need to check how the service reads the extras. If it divides by scale, or treats a missing scale as an error, the expected 57 won't come out, and I'll need to add a scale of 100. The test also needs imports for `Intent`, `BatteryManager`, `Looper`, `Robolectric`, `shadowOf` and the service class. What it pins down is that a level delivered by broadcast is what the element renders.